A MidiController's handlers cannot be added or removed while control-change messages are arriving. Incoming messages are handled on the device's own thread, so changing handlers from the application thread can make message dispatch fail with a ConcurrentModificationException. A message that arrives while the controller is still being constructed can also fail. Handler changes should work from any thread, and early messages should be ignored rather than crash.

Right now send walks a LinkedList of handlers, and a comment warns that handle must not change that list. The real problem is wider. MidiInput attaches the receiver in its constructor, and from then on send runs on the device's thread. So any addHandler or removeHandler call on another thread can change the LinkedList mid-iteration, and its iterator throws. There is a second hole. The handlers field is set only after super(dev) returns, so a message delivered during the base constructor reaches send while handlers is still null.

I could wrap iteration and mutation in synchronized blocks. That would hold a lock while user handlers run, and a slow handler would then stall writers. Copying the list on every message would allocate on the hot path. Handler changes are rare and messages are frequent, so a CopyOnWriteArrayList fits: iteration uses a snapshot, and a concurrent add or remove takes effect from the next message. I'll add a null check on handlers in send so early messages are dropped, and update both comments to match. The test should run a thread that keeps adding and removing a handler while many control changes are sent, and it must finish without an exception.